The activities and pagers that post delayed messages through the shared weak-reference handler in app.ui no longer agree on its type or on the name of its weak-reference field. The project should build again with one consistent handler type, and no screen should change behaviour.

AnswerMatchActivity builds its handler in the constructor with case code 1 and sets its `target` field to a WeakReference to the activity. Other callers reach the same object through `activityRef`, `targetRef` or `ownerRef`. So the callers probably no longer match the class in app.ui, which I take to be `CountUpdater` with a single `target` field. I could add a compatibility alias under the old name, but that would keep two names for one thing. Pointing every caller at `CountUpdater` and its `target` field is cleaner. Here that means the import, the `activityRef` field type and the constructor. The field name `activityRef` is unclear, since it holds the handler rather than the activity, but I leave it alone to keep this change small.

The integer case codes have to stay exactly as they are. That is 1 here, and 3, 4, 5, 7, 8 and 13 elsewhere, because each probably selects per-screen behaviour inside the handler. Besides the callers in view, other files also change, and I still need to check for leftover references to the old name. The related renames touch `ImageLoadCallback` in place of `DispatchHolder` and `PageChangeListener2` in place of `ViewPagerPageListener`. A test should construct AnswerMatchActivity and confirm that its handler holds the activity only weakly. It should also confirm that a message still pending after destroy does not keep the activity alive or crash.